The product detail screen reached from the list view breaks after the user leaves it and comes back. The opening-hours lookup runs against database helpers that were closed when the screen paused. The rotating banner stays frozen after a resume. Cursors from the pharmacy queries are never released. The e-mail button's send intent uses a malformed MIME type, so the chooser may not list the usual mail apps. Returning from the back stack, or simply resuming, should show the hours and a cycling banner as on first entry, without leaking cursors or database handles.

Right now onCreate opens both helpers, entry_proionta and entryfarmakeia, and onPause closes them. The view setup, which I take to be onActivityCreated, is where they are queried: entryfarmakeia.Exists(PHONE) and the cursor that reads anoixta1 and anoixta2. When the fragment comes back from the back stack, its view is rebuilt and that setup runs again, but onCreate does not, so the queries hit closed helpers. The banner has the same gap. changeBannerText posts a self-rescheduling runnable, onPause removes text_statusChecker, and onResume never posts it again, so the text stops rotating. The sibling detail fragment and the grid fragment have the same pattern, and I am fixing them the same way.

The obvious alternative is to reopen the helpers in onResume. But the queries run in the view setup, and on a back-stack return that setup runs before onResume, so they would still fail. I reopen the helpers right before the first query instead, closing each one first. On first entry, onCreate has already opened them, and closing first means only one handle of each stays open rather than two. On a return, the close is a no-op on a closed helper. I need to confirm that calling close on an already-closed helper is harmless in these helper classes. I also considered dropping the close in onPause, but the grid fragment and the other detail fragment keep the close-on-pause model, so I stay consistent with them.

For the banner, onResume removes text_statusChecker and then posts it again with textRefreshTime. On the very first resume, the runnable that changeBannerText posted from onCreate is already queued. Removing it first keeps two chains from running and doubling the rotation speed. This relies on text_statusChecker being assigned before onResume, which probably holds because onCreate calls changeBannerText. I am not changing the comment's warning that calling changeBannerText twice orphans the earlier runnable. I only update the comments to say that onResume restarts the banner and that the view setup reopens the helpers.

The opening-hours cursor should be closed right after anoixta2 is read. I need to check that nothing further down reads from it. The second cursor, the one iterated later in the same method, should be closed after its loop. The e-mail intent's type should become "text/plain"; "plain/text" is not a real MIME type. The grid fragment also needs its adapters' previous cursors closed when they are replaced, and it needs a guard for a category with no image row. The list fragment needs the cursor it does not attach, and the cursor handed back by swapCursor, closed.

To test this, open a product from the list, navigate forward, then press back. The hours block and its LED should appear for a pharmacy that has hours and stay hidden for one that does not, with no closed-database error. After pausing and resuming, the banner should cycle again at its normal interval, not twice as fast. Tapping the e-mail action should offer mail clients in the chooser. Repeating these steps many times should not leave open cursors behind.